The custom color picker in the color selector row is opened through classes and methods with unclear one-letter names from a sub-package of the color picker library. Nobody can tell what each call sets. It should use the library's readable public API and behave exactly as it does now.

Today showColorPicker builds the popup with a chain of unclear calls on `e`, imported from `top.defaults.colorpicker.d`. It passes `Color.RED`, several booleans, and the button titles "确认" and "Cancel". It then shows the popup anchored on this view with an anonymous `f` whose callback `b(int)` receives the color. Nothing in the code says which boolean means what. Depending on classes in that sub-package also ties us to details that could change between library builds. I want to use the library's documented `ColorPickerPopup.Builder` and `ColorPickerObserver`, not a local wrapper around the same calls, so the intent can be read directly.

Mapping each call is the main risk. I read `m` as the initial color, `l` as alpha, `n` and `k` as the OK and cancel titles, `o` and `p` as indicator and value display, `j` as build, and `f` as show. That reading still needs checking against the library. The existing chain calls `l(true)` twice, so I keep enableAlpha twice rather than quietly changing the configuration. The titles stay as they are. The dependency declaration probably needs a look so it exposes this public API. A test should confirm that picking a color still sets the adapter's selected position to -1 and passes the color to the callback when one is set.